StoreViewModel, like several other view models and bindings, publishes to its LiveData through a cryptic one-letter call, `s(...)`, which makes the code hard to read and review. Navigation publishing should use the standard, readable LiveData method names, with behaviour left exactly as it is.

In StoreViewModel, both the package-detail route and `openPlaylist` build a map holding "playlist_title" (plus "playlist_id" for playlists). They wrap a NavigationModel in Event2 and hand it to `navigateLiveData.s(...)`. The name `s` says nothing. In context it is the synchronous setter, so the intended meaning is `setValue`. The same pattern appears across the codebase: `s` where `setValue` is meant, `p` where `postValue` is meant, and odd names in binding classes such as `j` for `IncludedLayouts` and `o()` for `executeBindings()`.

I'm renaming each call site to the real LiveData API rather than adding an extension alias. An alias would keep the unclear names alive. Since `s` is the synchronous setter, switching to `setValue` keeps the same main-thread semantics; `postValue` would change delivery timing.

There is no new edge case here. Event2 still guarantees single delivery. I still need to check whether anything else still calls `s`/`p`, and whether the helpers can then be removed. A test should assert that each action emits one Event2 carrying the right screen and map.